Shelf book covers in the bookshelf grid keep using the regular, evictable image cache. For books that are actually on the shelf, covers should be held as long-lived local copies, so they show up at once, including offline. Stale copies should be cleaned up when the server version changes. Both the large-item layout (the scaled cover) and the normal grid layout need this permanent behaviour. Right now covers can vanish or be fetched again after cache eviction.

When a book is a ShelfBook, the cover binding in BookshelfBookView first calls BookImageCache.prefetch with the book version and thumbnail URL. Then it loads the cover in one of two ways. When the view is large (tablet with bookSize 2, or bookSize 1) it calls loadScaledCover with a computed cover Rect and scale mode 3. Otherwise it calls loadCover with the full item Rect. Both of these go through the ordinary cache, so a shelf cover is only as durable as that cache. The prefetch is also pointless once covers are stored permanently. What matters then is dropping a stored file whose version no longer matches.

I plan to replace the prefetch with a version-aware cleanup, deleteExpiredFile, which takes the same arguments. The two load calls become permanent-storage variants, loadPermanentWithScaleType and loadPermanentWithRect. Their argument lists stay the same, so the Rect math and the layout branching are left alone. These methods belong in BookImageCache, and I still need to check how they key files by version and where they write them. Note that the cleanup runs only for ShelfBook, while the permanent loads run for every book in this view. That is probably fine, but I should confirm non-shelf items don't leave files behind. Tests should check three things: a changed version deletes the old file before the load, a matching version reuses the stored file without network access, and both layout branches still apply their Rects.